The auto-block settings screen's click handler is hard to read and maintain. Its back-arrow row and its null checks on the shared preferences go through helpers with short, unclear names, so you cannot tell what they do without digging. The sibling fragments and dialogs are being moved onto the standard, named navigation and Kotlin runtime calls, and this listener should match them. Every row must behave exactly as it does now: back navigates up, the delay rows store their values and redraw the markers, and the last row toggles auto-close and updates the switch.

AutoBlockClickListener is one listener shared by every row of AutoBlockFragment, and it branches on $id. Id 0 handles the back arrow. Ids 1 through 6 fetch PrefsHolder.instance, store a block delay and redraw the sign markers. Id 7 flips the auto-close flag in the preferences and sets the switch_auto Switch to the stored value. None of that logic needs to change. What hurts is how the helpers are reached. The back action is a.K(fragment).g() through an import named m.a.a.a.a. Every null guard calls g.k(), and the view check calls g.b(view, "switch_auto") through r.q.c.g. A reader has to guess what these do.

From how they are used, a.K(...).g() probably finds the fragment's NavController and navigates up. g.k() probably throws a NullPointerException. g.b(value, name) checks that a value is not null and names the expression in its message. Those guesses fit what is happening around them: PrivacyFragment is being changed from a project wrapper to NavHostFragment.findNavController(...).navigateUp(), and the Kotlin fragments are moving to findNavController().navigateUp(). Before I swap these in, I still need to confirm that the cryptic helpers really behave that way.

I could route the back action through a small project wrapper such as the NavigationUtils that PrivacyFragment used. That would add a layer for readers to follow again. PrivacyFragment is dropping that wrapper, so calling NavHostFragment.findNavController directly keeps this listener consistent with it. For the null checks I'll use Intrinsics.throwNpe() and Intrinsics.checkNotNullExpressionValue. Those are the calls AutoBlockFragment, DismissClickListener and PasswordSuccessDialog are switching to, so the same failure modes come out as before. I'll keep the `throw null` after each throwNpe(). The compiler cannot see that throwNpe() never returns, though even without it the branch would not fall through into a dereference of a null prefs. The message string "switch_auto" stays as it is.

The edge cases stay where they are. If PrefsHolder.instance is null in any branch, the listener still throws before touching preferences. In branch 7 that check runs twice: once before the toggle and once before reading the value back for the switch. If the cached switch view is missing, the not-null check fails with the same expression name. The casts of $viewHolder to AutoBlockFragment are unchanged, so any id used with a different holder type behaves as it does today. The imports must change with the call sites, and AutoBlockFragment needs the same treatment, including replacing a.c(...) with CollectionsKt.listOf for the marker list, so the two files stay aligned.

A test should pin down that id 0 pops the back stack from the auto-block destination. It should check that ids 2 through 6 write their values (30000, 60000, 300000, 900000 and 180000) and leave the matching marker visible, and that id 1 writes its value and redraws the markers. Id 7 should flip prefs_auto_close and leave the switch showing the stored value. A null PrefsHolder.instance should still produce a NullPointerException rather than silently doing nothing.